Several qbank Robolectric tests sign the stub user in by repeating the same lines: log in on the stub store with a fixed phone and password, turn the public user JSON into a UserInfoEntity with Gson, and insert it through LoginUserInfoHelper. Sign-out is repeated in the same way. This should live in one shared place so every test signs in and out the same way.

Today the answerAChapterPaperAndHandIn test in QbankAnswerActivityTest signs in by calling store.login("13800000001", "abc123"), passing the result through store.publicUser, parsing that with Gson into a UserInfoEntity, and handing it to LoginUserInfoHelper.insertDBUserInfo. The same sequence appears in the recite, topic-training, lv2-chapter, error-report, title-card and report-screen tests. Several of them also undo it with resetUserInfo followed by store().logout(1001). If the account or the entity mapping changes, every copy has to change with it.

I'm moving sign-in and sign-out for user 1001 into helpers that the tests can call, probably on ServerTest since they all extend it. A shared base method fits better than a separate utility because ServerTest already owns the stub server. In this file I replace the sign-in block with the helper and drop the Gson, LoginUserInfoHelper and UserInfoEntity imports. The local store and its import stay, because the test probably still uses store later. The test should still find the user signed in before the paper opens and hand the paper in under that account.